The app's settings and date-helper class, and its members, have short names that say nothing (A1, b, c, g, t, q and the like). Callers such as the date picker listener that builds an entry's timestamp are hard to read and easy to misuse. The class and its methods should have names that say what they do, with no change in behaviour.

In its three switch branches, DateSelectionListener formats the picked date into viewModel.date and then sets viewModel.timestamp from A1.q(year, month, dayOfMonth). From the name alone, it is unclear what q does. Reading it shows that it takes a zero-based month, calls set on a fresh Calendar.getInstance(), and returns the millis. That means the timestamp keeps the current time of day. The same class holds the shared preferences store (b and c), the boolean getter and setter (g and t), the currency symbol and the month-range helpers. I am giving all of them descriptive names, not wrapping them in a second helper, because that would leave two names for one thing. The call sites here become AppSettings.pickedDate, and the arguments and their order stay exactly as they are.

Because this is a pure rename, every user has to move with it. That includes BaseActivity's init call, the backup view model and switch listener, the donate view model's direct read of the store, ReminderUpdater, and the test that resets the store to null. The Javadoc in Prefs and V1_2 that refers to A1.b and A1.c also needs updating. The existing tests should still pass once the test that resets the store is updated to the new name. A focused test could check that a picked year, zero-based month and day come back with the same calendar fields.